Several paths leave the radio player or recorder unusable. Once a stream ends by itself, tapping Play again fails, because the player is still in its completed state. Closing the screen while a stream is still preparing can leave the player unreleased, and the preparation result can still act on a screen that is gone. A recording that ends because the stream ended still counts as running, so Record cannot start a new one. The player should always be reusable, released cleanly on exit, and recording should be repeatable. Tests should cover each of these cases.

In the activity, the Play handler calls setDataSource and prepare on the same MediaPlayer. It only works because the Stop handler calls reset() first. Any other route to the end of playback leaves the player in a state where setDataSource is rejected: a stream that finishes, or a prepare that fails. I plan to move the reset into Play itself, so every later attempt starts from idle. Resetting in a completion listener would cover the ended stream but not a failed prepare, so resetting at the start of Play is the simpler rule. onDestroy currently only stops and reports "Radio Stoped". It should also release the player, which is why the existing destroy test has to expect State.END rather than State.IDLE.

Preparation runs in an AsyncTask. If the screen is destroyed before it finishes, onPostExecute still dismisses the dialog and reacts to the result on a released player. Cancelling the task would not stop a prepare already running, so I'll have onPostExecute return early when the activity isDestroyed(). The recorder thread has a similar gap. When the copy loop ends or throws, nothing clears isRecording or closes the connection. Calling stopRecording() in a finally block covers both ends. On the splash screen, pressing back during the wait should interrupt the thread so the radio screen does not open anyway.

The test station always sends 1000 chunks of 512 bytes, so a test cannot make the stream end quickly. I'll keep that default in a `chunks` field and let the recording test lower it to 4. JUnit builds a fresh instance for each test, so the override cannot leak into other tests.

For replay after the stream ends, I'll switch the shadow player to InvalidStateBehavior.EMULATE so that calls made in the wrong state actually fail. Then I start playing and idle the main looper for an hour, which should carry the shadow player to PLAYBACK_COMPLETED; that probably depends on the media info registered in setup, which I should check. I'll assert that state, then tap Play again and wait for isPlaying. Without the reset, EMULATE should make this test fail.

For closing during preparation, ShadowPausedAsyncTask.overrideExecutor collects the background runnables in a list so they do not run right away. I tap Play, run pause/stop/destroy, and only then run the collected work and idle the looper. The player must be in END, and the icons must still read play, stop off and record off. That shows onPostExecute started nothing after the screen was gone. I expect those are the icons from before Play; that is worth checking against the layout.

For recording, I play, tap Record, and keep the recorder thread. I wait with assertRecorderEnds and check that the file holds exactly 4 × 512 bytes. Then isRecording must be false, and a second Record tap must produce a different thread, checked with assertNotSame. The test needs imports for Duration, List, ArrayList, assertNotSame and ShadowPausedAsyncTask.